History dates that don't come in the expected "yyyy-MM-dd" form break when they are reformatted. A value like "2025/06/03" should simply show as it arrived instead of failing, so the history screen keeps showing something readable for unexpected date strings.

Today Utils.stringToDate parses dateStr with a SimpleDateFormat built from formatStr. On a ParseException it prints the stack trace and carries on, so date is still null when it is handed to the new formatter's format call. That call probably throws, so one oddly shaped date takes down whatever is showing it. The javadoc even admits that date stays null on a parse failure. The simplest honest fallback is to return dateStr unchanged from the catch block. I could return null or an empty string instead, but callers would then have to handle a missing value. The raw string is still meaningful to a reader.

The javadoc needs to change to say that a non-matching dateStr comes back as it is. In HistoryTest I'll pin this down with a direct check: "2025/06/03" read as "yyyy-MM-dd" and reformatted to "yyyy年M月d日" must come back exactly "2025/06/03". That needs the Utils import.